The widget and HUD classes spell out libGDX scene2d types by their full package names everywhere: fields, constructor parameters, anonymous click listeners, superclasses and local variables. They also cast values to ApplicationListener when they already have that type. This makes the code hard to read and noisy to review, and it hides the actual logic of the dialogs and screens. These classes should refer to these types by their simple names, with ordinary imports, and drop the pointless casts. Runtime behaviour must not change at all.

In CrossPromoAction every scene2d type is written in full: the dialog field is a com.badlogic.gdx.scenes.scene2d.Group, the button is a fully qualified ui.Image, and the two anonymous listeners are fully qualified ClickListener subclasses whose clicked methods take a fully qualified InputEvent. When either listener calls BubblesGame.instance.removeListener, it casts listener to com.badlogic.gdx.ApplicationListener. The field is already declared as ApplicationListener, and that type is already imported, so the cast does nothing. The same pattern shows up in DialogCloseAction, MenuScreen and ResultScreen, and probably in more classes, so I am doing this as one cleanup across all of them.

My approach is to add imports for Group, InputEvent, Image and ClickListener and use the short names. Where a class also needs them, that includes Label, Color and Gdx. I could have used wildcard imports for the scene2d packages, but explicit imports match the style the files already use. Explicit imports also avoid pulling in names that could clash with project types. I need to check each file for clashes, because several of these classes implement an EventListener of their own. A single-type import of scene2d's EventListener would collide with it, so I don't import that one. Label.LabelStyle can stay as a nested reference once Label is imported.

Behaviour stays exactly the same. In CrossPromoAction, a click on the dialog still removes it, unregisters the listener and reports false. The enter button still opens options.getTargetUrl(), reports false, unregisters the listener and leaves the dialog in place. I'm not changing that ordering, and I'm not changing the existing comments that describe it. Removing the casts changes nothing, because removeListener already receives an ApplicationListener.

The main test is that the project compiles cleanly with no ambiguous or unused imports. Beyond that, existing behaviour tests should pass unchanged. If I add anything, it would be a small scene2d check. Clicking the dialog should remove it, call the callback with false, and unregister the listener. Clicking the button should call the callback with false and open the URL while the dialog stays attached. That confirms the listeners are still wired to the same actors after the rename.